The hot-start splash ad has three faults. It loads even when ads are switched off. Each new load leaves the previous splash ad object alive instead of cleaning it up. When the ad is displayed, the collection report sends type 1, which means a click, not 2 for a display. Ads should respect the ads switch, reloads should release the old ad, and display analytics should be correct.

Right now the hot-start path calls loadAd whenever AdManagerHelper.shouldShowAd(false) is true, and it ignores adsEnable. So a disabled ads setting still triggers a load. I add adsEnable to that same condition, so both must hold, rather than scattering checks deeper in the flow. In loadAd, the new YFAdSplashAds instance overwrites adSplashAds without destroying the previous one. Calling adSplashAds?.destroy() first, after the status is set to LOADING, releases the old listener and resources, and the null-safe call does nothing on the first load. The status ordering stays as it is, so tryShowAd still sees LOADING.

The advertCollect report sets adsCollectReq.type = 1. The inline comment says 1 is a click and 2 is an expansion, but this report is sent on display, so it should be 2. The existing test expects "\"type\":1" in the first ads event. It must now expect "\"type\":2" and note that 1 is a click. It would also be worth a test that nothing loads when adsEnable is false.